The item-add validation rules use case no longer builds against the current Roulette and analytics APIs. Its feature-toggle check for Hydra item-add validation needs to compile and work again. With the toggle off, the use case should still return an empty rule list without calling Omega.

Today `execute` calls `roulette.client.evaluate(FeatureToggle("ful_ft_client_instore_hydra_validation_item_add"))` and returns `Single.just(emptyList())` when it is false. The surrounding refactor probably changed the declared type of `roulette.client` to something that no longer exposes `evaluate`. That breaks the call, much as the `endItemPicking` parameter rename from `barcodesScanned` to `pickedPreferences` breaks its callers elsewhere. The smallest fix is to treat the client as a `RouletteClient` at this call site and import that type. The toggle name and the short-circuit behaviour stay the same.

Injecting a `RouletteClient` directly would be cleaner, but it would change the assisted-inject constructor and its factory, which is more than this fix needs. The cast has a cost: if the runtime client is not a `RouletteClient`, `execute` throws synchronously instead of producing the empty-list fallback. I still need to check what `roulette.client` actually holds in production and in test fakes. A test should pin down two things: the toggle being off yields an empty list without touching Omega, and the toggle being on proceeds to fetch rules.